The user profile screen lets a signed-in user change their avatar: they tap the head picture, pick an image from the album, and crop it. The result is uploaded to the file store and becomes their head. Nothing checks this flow from start to finish today, so a break in the pick, crop, upload or save steps would go unnoticed. Please add an automated check that walks through the whole flow as a user would. It should confirm the new head is saved on the server and that the stored file holds exactly the cropped image.

The avatar flow in UserInfoActivity runs in stages. Tapping R.id.head opens a menu dialog whose list I can reach through R.id.menuList. The second row, index 1, probably starts the album pick with Intent.ACTION_PICK. The returned content Uri is then resolved to a file path by querying the media store's DATA column, and that image is compressed. A crop activity is started with the "com.android.camera.action.CROP" action and an "output" Uri naming the file the crop should write. When the crop returns, the activity uploads that file and stores the resulting URL as the user's head. The existing tests in UserInfoActivityTest cover other parts of the screen but never this chain, so I want one test that drives every stage.

Under Robolectric the hard part is the pick result. The activity resolves the Uri through the content resolver, and nothing answers for an arbitrary authority. I could shadow or mock the resolver, but then the activity's real query code would never run. I prefer a small ContentProvider inside the test class, registered with Robolectric.setupContentProvider under a test authority. It answers any query with a MatrixCursor holding one row, with the picked file's absolute path under MediaStore.Files.FileColumns.DATA. Its getType reports "image/png", and the remaining methods do nothing. This goes through the same resolver path a device would.

The picked file has to be a real image, because the compress step probably decodes it. I write a 40 by 40 ARGB_8888 bitmap as a PNG into the app's cache directory before opening the activity. The flow probably checks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Without that, the menu action might ask for permission and never start the pick.

For the crop stage I don't need a real cropper. I read the "output" extra from the started crop intent as a Uri and take its path. I write a known byte string there, "the cropped head", and then deliver RESULT_OK to the activity. Using bytes that are plainly not the original PNG makes the final check meaningful. If the activity uploaded the picked or compressed image instead of the crop output, the bytes would differ.

Verification goes against the server, not the UI. TestUser.login signs in a fresh phone number. After the crop result I wait with Background.until for Calls.info().getHeadUrl() to become non-null, since the upload and save happen off the main thread. Checking only that a URL exists would not prove much, so I download the file with FileHelper.syncDownload using the user's cloudId and the headUrl. That call runs through Calls.offMain and Calls.await, because it is probably a suspending network call that must not block the main looper. I then compare the downloaded bytes with the bytes I wrote, using assertArrayEquals on the Complete.Success<File> result.

The test should also pin the intent actions at each step, ACTION_PICK and then the crop action, so a change in how the image is chosen is caught clearly. It needs new imports for the provider, cursor, bitmap, Uri, MediaStore, file IO and RuntimeEnvironment classes, plus UserInfo, Complete and FileHelper. The static provider field holding the picked file is set before the activity starts, so the query always finds it.